Content handler handles are read from an enum-like type in the plugin package, and a new blog/journal handle is needed for gradebook score providers. All callers should read their handles from a single info type that also covers blogs and journals. Interpreting existing content must not change.

Today CourseModulePageManager imports blackboard.platform.plugin.ContentHandlerType and sets its CONTENT_HANDLER_NAME constant from ContentHandlerType.ModulePage.getHandle(). The constant is read once, when the interface loads. Many other places use the same type in the same way: Content, ContentHandler's isAssignment, isSurvey and isTest checks, the XML loader, the unmarshalling post-processing, the Nautilus content module and ScoreProviderStrings. Handles are being moved to ContentHandlerInfo, which also gains a Blog entry, so every reference has to move with it.

I could keep a forwarding alias on the old type. That would leave two names for the same handles, so I'm renaming each reference to the new type instead. In this interface that means the import and the one ModulePage lookup. The constant's name and the way it is initialised stay the same. The returned string has to match the old one exactly, because stored content compares against it. A test should check that CONTENT_HANDLER_NAME equals ContentHandlerInfo.ModulePage.getHandle() and still holds the same value as before. Any references to the old type in other files still need checking.